The hospital "appointment now" screen's view model is still written against the old RxJava 1 API. Its request chains, six-way zip, bus listener and subscription handle all use unclear short names. Meanwhile the rest of the app is moving to RxJava 2, so this file no longer fits the network layer and event bus it depends on. The family detail screen it opens has also moved to the personal/family package. The screen should build against the RxJava 2 APIs and the new activity location, and keep loading, submitting, reacting to bus events and cleaning up exactly as it does today.

Right now this view model drives everything through RxJava 1 types whose names are hard to read. The bus handle is `rx.k` and is released with `unsubscribe()` in `onDestroyView`. The three one-off requests (`getAppointmentAmt`, `getFamily`, `appointmentHospital`) are written as `.b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(subscriber)`, which in practice means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The initial load zips six service calls through `d_2.a(...)` with an `l<...>` combiner whose `a(...)` fills fields and returns a Boolean. `ActionEventListener` implements `b_2` with a `call(Object)` method.

The need comes from the surrounding code. The sibling view models, such as the appointment list and the dentist and order screens, are being switched to `io.reactivex` at the same time. `RequestService` methods there already come back as RxJava 2 `Observable`. So this file has to speak the same API or it won't compile against the shared service and `RxBus`. `FamilyDetailActivity` now lives in `com.nordaria.taiyibao.personal.familly`, so that import has to follow it as well.

I'm doing a straight one-to-one translation, not a restructure. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The zip becomes `Observable.zip` with a `Function6` and an `apply` method. The handle becomes a `Disposable` released with `dispose()`. The listener becomes a `Consumer` with `accept`. I thought about collecting the disposables into a `CompositeDisposable`, or typing the listener as `Consumer<ActionBean>` so the cast goes away. I'm holding off on both. The current code only tracks the bus subscription, and the other migrated view models keep the raw `Consumer` with a cast. Staying consistent keeps the behaviour change at zero. The bus subscription in `initData` has no schedulers today, so I'm not adding any.

There are a few edge cases under RxJava 2. The zip combiner must never return null. It only returns `Boolean.valueOf(...)`, so that's fine. The relation and system-info results are still stored without a null check, as before. If any of the six sources errors, the whole zip errors, the same as in RxJava 1. `subscribe(Consumer)` without an error handler sends bus errors to the global error handler. That roughly matches the old `Action1` behaviour, so I'm leaving it as is. Because `requestService` is created right before the zip, its ordering relative to the other request methods stays the same.

Other parts of the project have to be right for this to build. `AppointmentAmtSubscriber`, `FamilyListSubscriber`, `AppointmentSubscriber` and `LoadDataSubscriber` are passed to `subscribe`, so they have to be RxJava 2 observers. They probably extend `PKSubscriber`, which still needs a look to confirm it was migrated. `RxBus.getInstance().toObservable` has to return an `io.reactivex.Observable`. The RxJava 2 Android scheduler dependency has to be on the build path. The now-unused RxJava 1 imports go away.

A test should check four things. The initial load fills departments, fee, visit types and family, and sets the loaded flag to true when all six calls succeed. The combiner returns false when visit types or the fee is missing. An `ActionBean` posted to the bus reaches `onActionEvent`. After `onDestroyView`, the subscription is disposed and further bus posts no longer reach this view model. Using trampoline schedulers through RxJavaPlugins/RxAndroidPlugins would make the IO and main-thread hops deterministic in those tests. Opening family detail should resolve to the moved activity.